The test launcher can only reach the login screen through one hard-coded provisioning link: the local server at a given port, community "Test", plain connection. The new cloud-login and proxy-login journeys need other links, such as a cloud community, and several tests also need to type a user name and press login. Tests should be able to start from any provisioning link and get to a submitted login without repeating the steps.

Today `loginScreen(int port)` does everything in one place. It idles the main looper and marks the EULA as accepted in the "eula" preferences. It then builds a VIEW intent for the fixed local-server link, aimed at `SametimeLauncherActivity`, and hands it to `loginScreen(Intent)`. The link string is the only thing that varies between journeys, so I am moving the looper idle, the EULA flag and the intent building into a public `open(String provisioning)`. `loginScreen(port)` becomes a one-line call to it, which keeps the existing callers working unchanged.

I considered adding parameters for host, community and action. I rejected that because the cloud link uses a different action (SetSmartCloudCommunity) and omits the port and ssl, so passing the whole URI is simpler. For the local server I am adding `loginScreen(port, user)`, which sets the username field and clicks login_button, then returns the activity so callers can await what comes next. The cloud test fills in the password itself after the field becomes visible, so that step belongs there and not in the launcher. A test should check that both entry points still reach the contact list.